The gallery query adapter builds its parse task with a raw `Task` and a raw `ParallelTaskStep.Builder`. Once the task-flow classes take type parameters, this code produces raw-type and unchecked warnings, and the compiler stops checking what the parse chain produces. The adapter should state its result and context types explicitly, as its sibling adapters do, so that type mismatches are caught at compile time.

Right now the adapter declares `final Task task = Task.of(...)` and builds the "ext" parallel step with a bare `new ParallelTaskStep.Builder()`. The chain runs SynonymReplace, SemanticTextPreProcess, ParseTextType and ExtractNluParams in sequence, then the parallel extractors (ExtractTagEntity and others) under "ext". The task-flow framework now takes type parameters: the new PersonalSearcher writes `Task<Query>` and `ParallelTaskStep.Builder<Query>`. Because of that, the raw uses here lose type checking and produce warnings. The comment says this adapter mirrors the global adapter's chain, just without the switch check and contact matching. So I am applying the same typing the global and video-generate adapters get: `Task<Query>` for the task, and `ParallelTaskStep.Builder<MultimodalQueryContext>` for "ext". That needs an import of MultimodalQueryContext.

I use MultimodalQueryContext rather than Object for the parallel builder because the extract steps probably operate on that context. The global adapter's nested peopleDeal sequential builder uses `<Object>`, but this adapter has no contacts step, so it probably has nothing like that to type. I still need to check whether it has any other raw builder further down. Behaviour should not change. The useful check is that the module compiles cleanly with no raw-type warnings and that existing parse tests still return the same Query.